Several job test classes each carry their own copy of the shared wait loop, differing only in how far the main looper's clock is moved each round. One variant also reports the latest toast when it times out. The shared helper should support clock-advancing waits so these copies can go, and its timeout message should always include the last toast to make failures easier to diagnose.

Today AppTestSupport.waitFor loops until done() holds and no OkHttp call is running. Each round it calls idle(), then sleeps, and it fails with a bare "timed out". Tests that need refresh animations or delayed posts to fire cannot use it as it is. JobsV, JobsT, ActivityJobsTest and ShellJobsTest copy the whole loop and call ShadowLooper.idleMainLooper with 50 or 20 ms instead of idle(). Others, such as CollegeJobsTest, TrainingJobsTest, SupplementJobsTest and ActivityManageJobsTest, tuck the clock advance inside the done lambda, which ties a side effect to the condition check.

I will add a tickMs parameter that defaults to 0. When it is 0, the loop calls idle() as before. When it is positive, it idles the main looper for that many milliseconds. The timeout message takes the latest-toast text from the JobsV copy. With this in place, each local helper becomes a one-line delegation, and the ShadowLooper and TimeUnit imports those helpers no longer use can probably be dropped. Tests should show that a delayed post only completes when tickMs is set.